In the coupon sync classes, such as CSyncTFNTCouponHDPdt, the local variables that hold the key values for the delete-before-insert have misleading names like tAgnCode, tBchTo and tAgnTo, even though they hold FTCphDocNo, FTPdtCode and FTPunCode. They should be named after the columns they hold, so a reader can check each filter clause without tracing back to the assignments.

In CSyncTFNTCouponHDPdt, when atCheckSavePriLoc has rows, the code reads FTBchCode, FTCphDocNo, FTPdtCode and FTPunCode from ptData. It builds a delete filter on those four columns and then inserts ptData. The values go into the right columns. The trouble is only the names: FTCphDocNo sits in tAgnCode, FTPdtCode in tBchTo, and FTPunCode in tAgnTo. The names point to agency and branch fields that this table does not filter on, which makes the clauses look wrong when they are not. I'll rename the variables to tCphDocNo, tPdtCode and tPunCode, matching the tBchCode pattern already used.

The same mislabeled tAgnCode pattern appears in the sibling coupon sync classes (HD, HD_L, DT, HDCstPri, HDBch), so I'll rename those in the same pass for consistency. Behaviour should not change. The delete filter text and the insert stay the same, so a test only needs to confirm that re-syncing a row still replaces the matching record.